When a user taps like or unlike on a service station listing and the request fails, nothing happens and the user gets no feedback, so they may believe the like was saved. A failed request should tell the user the like was not updated.

In ServiceStationAdapter, like(islike, ad_id) posts is_like "1" or "0". The success listener shows a toast only when the body contains "success". The Response.ErrorListener's onErrorResponse is empty, so a network or server error gives the user no signal at all. The Javadoc even says errors are silently ignored. The fix is to show a short toast, "Like not updated", from onErrorResponse using the adapter's existing context. I will also update the comment so it describes the new behaviour.

I am keeping it to a plain toast and not adding a retry or reverting the like icon. The other adapters and fragments with the same like() pattern get the identical message, so the wording stays consistent across the app. The success path stays as it is. A test should pin down that a VolleyError triggers exactly this toast text, and that a successful "success" response still shows only its own toast.